Screens that show server dates with times currently show them in the device's own time zone. Some flows, such as pending or scheduled operations, need the clock time as it reads in Central time, so users in other zones see the same time the institution uses. There should be a date-time formatter that reports server dates in Central time.

Right now `MobileDateUtils` has `formatStringDateTime`, which gives "Mar 05, 2024 14:30" from a server date. I add a sibling that fixes the zone to CST6CDT. I want the daylight-saving rules, so I use the CST6CDT ID and not a fixed -06:00 offset. I reuse `SERVER_DATE_FORMATS` and `DISPLAY_DATE_TIME_FORMAT` so the accepted inputs and the output match the existing formatter. Each parser gets its time zone set to Central and has leniency off. Because of that, an input with an explicit offset converts from that offset, and an input with no offset is read as Central, which keeps its clock time. The output formatter also uses Central.

Edge cases: null or blank input, and input no pattern can read, both return "". Server values often carry more than three fraction digits, which SimpleDateFormat would read as milliseconds. So I trim the fraction to three digits before parsing. Tests should pin down a winter date and a summer date given in UTC, an input with no offset, long fractional seconds, and garbage input. Callers in the operations screens still need switching over.